The student enrollment list screen has three problems. The date sent with the student list request can come out in the device's own digits instead of plain "yyyy-MM-dd". Refreshing the list can leave the download queue holding stale or missing entries. When the download dialog is shown again, its progress bar does not match how many downloads are now queued. All three should behave correctly.

The date bug is simple. `currentDate` comes from a `SimpleDateFormat` built without a locale, so the default locale supplies the digits. On devices set to a language that uses non-ASCII numerals, the server gets a date it cannot parse. Fixing the format to `Locale.US` keeps the pattern and always gives ASCII digits. The import for `Locale` needs a check.

The queue is the harder one. On a successful list fetch, `downloadQueue.clear()` runs on the main thread, but the save tasks that refill the queue run in the background. Save tasks left from an earlier response may still be adding entries when the clear happens, so the queue ends up mixed or missing items. I do not want to add locking around every access. Instead I post the clear with `AsyncTask.execute`, which uses AsyncTask's default executor, so it is ordered after earlier tasks and before the new ones. That holds only if the save tasks also go through that default serial executor, which I still need to confirm. If any use `executeOnExecutor` with a thread pool, the ordering breaks.

Because the queue size can now differ from when the dialog was built, I set `downloadProgressBar`'s max to `downloadQueue.size() - 1` before showing the dialog again. A test should check that a second fetch leaves the queue holding only the new response's entries, and that the date string is ASCII under a locale with non-ASCII numerals.